Tests and other code in the app cannot reach the theme screen's view model or drive its theme selection directly, because both are private. The same holds for several other screens' view models, adapters and bindings. These should be reachable from outside the class so tests can check theme selection without going through the full UI.

Right now SelectThemeActivity keeps its ThemeViewModel in a private lazy, resolved under a synchronized lock through ao.a_2.c, and updateThemeSelection is private. The only way to exercise it is through onCreate, where any themeType other than 22000 or 22001 from getCurrentTheme throws. A test that wants to check the default-versus-dark branch, or the failure on an unknown value, has no way in except the whole activity lifecycle. I'm only dropping the private modifier on both members. I'm not adding a test-only accessor or moving the logic elsewhere, and the other screens get the same treatment so the approach stays uniform. The lazy initialization and its lock mode stay as they are. Accessing viewModel from outside still triggers resolution on first read, so a test must do that after the activity exists.

A test should pin down that 22000 selects the default theme, that 22001 selects dark, and that any other value throws. The other screens changed alongside need the same check: their now-public lazy members must still resolve lazily.